TipsDialog's public API has misspelled names: setOnCancelClickLister, setOnContinueClickLister and their listener interfaces, plus an internal "Cancle" field. Callers have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly ("Listener", "Cancel") everywhere they are used.

TipsDialog is the shared confirm/cancel dialog. Right now it exposes setOnCancelClickLister and setOnContinueClickLister, which take OnCancelClickLister and OnContinueClickLister. It stores them in fields spelled onCancelClicklister and onContinueClicklister, and it keeps the cancel row in layoutWithCancle. I want to rename all of these to the Listener/Cancel spelling. I am not adding deprecated aliases, because this dialog is used only inside the app. Keeping both names would leave the typo available for new code to pick up. The behaviour stays the same: onClick still sends btn_cancel to cancelClicked, and sends btn_continue or btn_confirm to continueClicked.

Because this is a rename with no fallback, every caller has to move in the same change, or the build breaks. That includes GoodsDetailActivity.openRedPocket and OfferedDialogsTest, and probably other screens that still need a search. The existing test already taps "算了" and "继续" and checks the recorded callbacks, so it only needs the new method names. It then confirms that the renamed setters still register their listeners.